The book detail screen is broken in several places. Its horizontal list of related books and its review list set up their layout managers without a context, which the RecyclerView library doesn't accept. The screen's options menu is inflated but never appears. The screen also can't yet take the reader to the publisher's list of books. All three should work so the detail page is fully usable.

Right now `DetailBook` builds two `LinearLayoutManager`s. The book one gets only an orientation and a reverse flag, and the review one gets no arguments. The library's constructors take a `Context` first, so I pass `activity` to both. The horizontal one keeps `HORIZONTAL` and `false`, and the review one stays vertical. Other screens have the same mistake and need the same fix. In `onCreateOptionsMenu`, `book_detail_menu` is inflated but the method returns `false`, which tells the framework not to show the menu. Returning `true` makes it visible. Whatever handles the menu items probably still needs a look to confirm it behaves once the items are reachable.

For the publisher link, the publisher's book screen reads the extras `id_penerbit` and `nama_penerbit`. So this activity has to keep both values from the book data, and I add fields for them next to `publisherValue`. They are probably filled where the JSON response is parsed, and that code needs checking. I'm also renaming `titleValue` and `authorValue` to `title` and `author`. Every listener or handler that reads those fields has to be updated, or the build will break.

A test should check three things:
- The related-books list lays out horizontally and the reviews list vertically.
- The options menu appears.
- Tapping the publisher opens the publisher's book screen with a matching id and name.